Feed saving does not go through the DAO's Item-based span methods: that block stays commented out because the Room compiler could not handle the Kotlin metadata it reaches through Item. The feeds work around this by converting items to anchors by hand and wrapping each write in a transaction themselves. With the build now able to process those DAO methods, the feeds should save their Items directly and atomically through the DAO.

Today the Item-based methods in SpanEditor sit inside a comment, because kapt failed on the Kotlin metadata it met through Item's members. Only `replaceSpans` is live. It is not marked transactional, so its doc tells callers to run it inside `Database.runInTransaction`. Each feed therefore calls `getBinder()` on its items and wraps `replaceSpans` itself. `SingletonFeed` uses `listOfNotNull` for its optional item, and `FeedData` maps its snapshot. A different problem kept `ShortcutDao.restoreItems` disabled (Room needs a query or an annotation on every abstract method), and it is being restored with `@Transaction` at the same time. That probably means the Room setup now copes with these methods, so I can uncomment the Item block rather than keep the workaround.

I keep `replaceSpans` and shorten its doc, since it still relies on the caller for the transaction. The feeds switch to the Item-based calls, and I still need to check that those calls are transactional. The null item in `SingletonFeed` has to leave the range empty, as `listOfNotNull` did. `FeedData` still rejects duplicates before writing. A test should check that saving a feed replaces exactly its range in order, that a null item clears it, and that a failed write leaves the earlier rows intact.